The keypad popup misbehaves in three ways when units are involved. If units are configured but the user clears the units field, the value is still treated as if it carried a multiplier, instead of being taken as plain units. Enabling or disabling the dialog does not reliably reach the buttons and fields inside it, so they stay active or inactive when they should not. When no units are configured, the result field stays narrow and leaves an empty gap where the units would be, instead of using the space. All three should be fixed.

When the value is read back, the code parses the result text and then applies a multiplier whenever mUnits is non-empty and the units field text differs from mUnits. An empty units field is "different" from "V", so it falls into the multiplier branch, which reads the first character of the field. An empty string has no first character, so this probably fails or lands on the wrong scale. The right reading of an empty field is no scaling, the same as a field that matches mUnits exactly. I will add a non-empty check to the condition and update the comment to say so. A test should check that "2.5" with an empty field gives 2.5, with "V" gives 2.5, and with "mV" gives 0.0025.

The setEnabled override walks getComponents() on the dialog itself. For a JDialog that returns the root pane, not the buttons and fields the user sees. The loop should go over getContentPane().getComponents(), which is where those controls presumably sit, though I should confirm they are not nested deeper. A test should disable the dialog and check that a digit button such as the seven key is disabled.

For layout, the result field is mapped at VGA width 119. That leaves room beside it, presumably for the units field. With no units configured that room is wasted, so the width becomes 162 when mUnits is empty. This only works if mUnits is already set when the bounds mapping runs, which I need to check. I should also check whether the units field is hidden in that case, so the wider result field does not overlap it.